In the splash screen's run loop, the variable `idleTime` does not hold idle time. It holds how long the current frame took to paint and check keys, and the thread then sleeps for what is left of `sleepTime`. The misleading name makes the frame-pacing logic harder to read and change. It should say what it measures, with no change in behaviour.

In `run`, `timeStamp` is set each pass, then the digit or title is painted and `checkKeys()` runs. After that, `System.currentTimeMillis() - timeStamp` is stored in `idleTime`. If that value is below `sleepTime`, the thread sleeps for the difference. So the value is time spent working in the frame. The idle part is really `sleepTime - idleTime`. Anyone reading the name would expect the reverse. I'm renaming the local to `frameTime` so the comparison and the sleep argument read naturally.

This is a pure rename of a local in one method, so nothing outside it is affected. The rest stays as it is: the comparison against `sleepTime`, the swallowed `InterruptedException`, and the case where a frame runs past `sleepTime` and the loop doesn't sleep. Other files are getting similar naming cleanups, but they don't depend on this one. No new test is needed beyond checking that the splash screen still paces frames and reacts to FIRE as it did before.